Several classes clamp values through a project-local `ranges.MathUtils` helper instead of the Kotlin standard library's range functions. The helper duplicates functionality and scatters oddly named variants. Clamping should go through the standard library everywhere, with behavior unchanged, so the helper can be dropped.

In CurlPathBuilder.build, the depth is clamped to ±25 with `MathUtils.coerceIn` and then divided by 25 to get a 0..1 factor. A zero factor returns null, meaning no clip. The same helper appears across the codebase under several names: `coerceIn`, `clamp`, `clampFloat`, `clampInt`, `coerceInRange` and `rangeUntil`. All of these have direct equivalents in `kotlin.ranges.RangesKt`, so I'm routing this call to `RangesKt.coerceIn` with the same bounds and dropping the import. I'm not reimplementing the clamp with Math.min/max, because that would drop the check on inverted bounds and diverge from the other call sites.

The edge cases stay as they are: depth 10 gives 0.4, depth -40 clamps to -25 and gives 1.0, and zero still yields null. Any remaining users of `MathUtils` in files I'm not touching here still need a look before the helper can go. A test should pin these three depth values.